The export of the speed tables to CSV in the speed-tables screen logs its failures under the "MainActivity" tag. Anyone filtering logcat by this screen's name never sees these errors, and it looks as though they came from a different activity. The local variable for the exported file is also called logDir, although it holds the CSV file in Downloads and not a log directory. Both names should say what they really are.

The export method in PantallaVelocidades builds a File for "Velocidades_Androtrip.csv" inside the public Downloads directory and stores it in a variable named logDir. It then writes the cursor from ObjCnx.leerTablasVelocidad(0) into it with a CSVWriter, and only if the file exists does it offer it through an ACTION_SEND intent with a file:// URI. The name logDir suggests a directory and a log, but the variable is neither, so anyone reading the code has to stop and work out what it holds. The catch block logs with the tag "MainActivity", probably copied from another activity, so errors from this screen are filed under the wrong component.

I rename the variable to ficheroCSV, which fits the Spanish naming used elsewhere in the class. I update its three uses: the FileWriter constructor, the exists() check and the EXTRA_STREAM URI. I change the log tag to "PantallaVelocidades" to match the class. Behaviour stays the same: same file path, same share flow, same toast with the exception message. Nothing outside this method refers to the local variable, so no other file needs to change. There is little to test beyond making sure the class still compiles and that a forced export failure now appears in logcat under the new tag.